On the product add screen, saving several property/price entries goes wrong. Each later save overwrites the entries already saved, so the list shows only the latest values, repeated or collapsed. Every save should keep its own separate entry so multiple properties can be added correctly.

Right now the save handler in ProductAddActivity fills `proDatas`, which is a single field instance, with the pro fields and pricing. It then adds that same object to `propertyDatases` and dedupes through a HashSet. Because every save mutates and re-adds one shared reference, all list slots point at the same object. Earlier entries take on the latest values, and the HashSet pass probably collapses them to one. The old comment even spells out this shared-instance behaviour.

The fix is to create a fresh `PropertyDatas` at the start of each save, after the weight validation passes, so each added entry is independent. The other option would be copying fields into a clone before adding, but a new instance per save is simpler. I'll drop the outdated comment. I still need to check whether other code relies on `proDatas` keeping earlier values between saves, such as edit or prefill paths. I also need to check whether `PropertyDatas` overrides equals/hashCode, since that decides what the HashSet dedup removes once the objects are distinct. A test should save two different entries and confirm both survive with their own values.